In the theme gallery screen, tapping the back arrow does nothing; the user is stuck until they use the system back button. This should close the screen like every other back control in the app.

The same screen also still calls project helpers by names that the rest of the codebase is moving away from: single-letter layout-manager methods, app-specific image-loading wrappers, and old dp and video-path utility names. It should use the same helpers as the other screens, so that it builds alongside them and the gallery keeps its current look and download and "applied" behaviour.

Right now the back view's click listener in `ThemeGalleryActivity` has an empty `onClick`. The arrow is clickable but does nothing, so the user can only leave the gallery with the system back key. The fix is to call `finish()` there. Nothing else in the activity seems to need to run on exit; the lifecycle callbacks already handle the rest.

The other part of the work is bringing this activity onto the helpers the neighbouring screens already use. `MineDiyFragment` and `GiftDownLoadActivity` now import Glide's own `RequestOptions`, `SimpleTarget`/`ViewTarget` and `Transition`, `ScreenUtils.dpToPx`, and `PathUtils`. This activity still imports `app.core.BitmapTarget`, `GlideRequestOptions`, `ImageTransition` and `VideoCacheUtils`, and calls `ScreenUtils.dp2px`. If those older names go away, the gallery stops compiling. I could keep thin wrappers in `app.core` for this one screen, but that keeps two names for the same thing. Using Glide's types directly matches the other files and removes a layer that does nothing.

The gallery setup has the same problem. `ScaleLayoutManager.a(this, 0).a(0.75f).a(3).a()`, `CenterSnapHelper().a(...)` and `lm.h()` use single-letter method names, and it's unclear what they do without opening the class. I'll use the descriptive builder: `Builder`, `setMinScale(0.75f)`, `setMaxVisibleItemCount(3)`, `build()`, plus `attachToRecyclerView` and `getCurrentPosition()`. The values stay the same: orientation 0, minimum scale 0.75, three visible items. The layout should look identical. I still need to check that the builder methods map one to one onto the old calls, especially that the float overload is the min scale and the int overload is the visible count.

For the video path checks, `hasLocalFile`, `isDownloaded` and the "applied" check all call `VideoCacheUtils.getVideoPath(url, type)`. I'll switch each of these to `PathUtils.toUriPath` with the same arguments. The logic around them stays as it is. An empty URL counts as downloaded only when the path equals `AppPaths.video001Path` or `video002Path`. A remote URL counts only if the file exists. When no applying path is stored, the fallback resolves `video001Path` with type 1. A stored empty string still makes the applied check false through the `!"".equals(...)` clause. The risk is that `toUriPath` resolves paths differently from the old helper, for example returning a URI-style string instead of a plain file path. `new File(path).exists()` and the `equals` against `AppPaths` would then quietly return false. I need to read `PathUtils` before relying on it.

The image targets keep their raw `onResourceReady(Object, Transition)` and the casts to `Bitmap` and `Drawable`. The blur background uses `asBitmap()`, so the `Bitmap` cast holds. The adapter loads without `asBitmap()`, casts to `Drawable` and then to `BitmapDrawable`; that is how it works today, and the `try` around it stays. `SimpleTarget` is deprecated in newer Glide versions, but it is what the sibling screen uses, so I'm matching it rather than moving to `CustomTarget` here.

A test should confirm that clicking the back view finishes the activity. Unit tests of `isDownloaded` and the applied check should cover an empty URL with a built-in path, an empty URL with another path, and a remote URL with and without a cached file, and should give the same answers as before. A quick check that the gallery still scales to 0.75, shows three items, and reports the right current index after a snap settles would cover the layout-manager rename.